The content card grid destination takes a generic `CardItem` as its type argument, though the grid is only ever shown for a content card grid type. The route should carry a `ContentCardGridType`, written into and read back from the route as that type's JSON. That way the nav arguments, the route builder and the parsing all agree on one specific type.

Today `CourseCardArgs.type` and `ContentCardGridDestination.buildRoute` both take a `CardItem`. The comment in `buildRoute` says the card item is written with the serializer of the same nav type that `parseArguments` uses, so whatever nav type backs the `type` argument must change along with it. Otherwise the string written into the route cannot be turned back into the right object. I am changing the argument type to `ContentCardGridType` in `CourseCardArgs` and in `buildRoute`. The `invoke(navArgs)` override passes `type` straight through, so it keeps compiling without edits.

For the nav type, I'm adding a `cardItemNavType` extension on `StringListNavType`. It returns a single private `SerializableNavType` built from `RouteCodec(ContentCardGridTypeSerializer.serializer())`. I keep the accessor name `cardItemNavType` because the call sites in ROUTE handling and `parseArguments` probably already refer to it, and I still need to check that. Holding one instance means writing and reading share the same codec. What a test should pin down is the round trip: a `ContentCardGridType` passed to `buildRoute` comes back equal from `parseArguments`, and that holds alongside null title or subtitle and both `isClickable` values. I also need to check for callers that still pass a `CardItem`.